The morning devotional notification receiver is hard to maintain. It builds its notification through helper classes whose names and members are unclear: fields like `v`, `g` and `z`, and methods like `e(0x10, true)` and `h()`. It also depends on its own devotional database wrapper and error-reporting class. Nobody can tell at a glance what each call sets.

I want this receiver written against the standard AndroidX notification API, the app's shared devotional data store and Firebase crash logging. The notification users see each morning must stay the same: title, text, icon, vibration, lights, auto-cancel, channel, and the same tag and id.

Today the receiver opens a devotional database wrapper and counts the rows in its table. It runs the devotional lookup for the current day and month only when the count is above zero. If counting fails, it logs the error through a reporting singleton and leaves the count at 0, so the default message is used. It then configures a builder of type `c0_2` by poking at fields and calling opaque methods. It sets the vibration directly on the builder's `D` notification, assigns `v` and `g`, calls `g(Color.BLUE, 3000, 3000)` and `e(0x00000010, true)`, and sets the big-text style through `a0_2` and `c0_2.b(...)`. What each of those does is unclear from the names, so every change here is risky.

The fix is to map each of these calls onto its named `NotificationCompat.Builder` equivalent. Vibration becomes `setVibrate` with the same two-element pattern: 0 ms wait, then 100 ms. The category string becomes `setCategory("recommendation")` and the lights become `setLights`. Flag 0x10 becomes `setAutoCancel(true)`. The title, pending intent, `when`, small icon, large icon and content text each map to their setters. The style becomes `BigTextStyle().bigText(...)`, and the O-only channel assignment becomes `setChannelId("33221100")`. I keep the channel id identical because the comment says it must match the manager's channel.

I am not keeping a thin wrapper around the old helper. That would keep the opaque names alive, and the sibling files need the same treatment anyway: the night receiver and the radio playback notification. Making all three speak `NotificationCompat` keeps them consistent.

The data side moves to the shared devotional data store. The count query needs `database` cast to `SQLiteDatabase`, and the table name probably comes from its `list` property. The log tag probably comes from `map`, cast to `String`. Those property names are unclear, so I need to check that `list` really holds the table name and `map` the tag. If `map` is not a string, the cast will throw inside the catch block and turn a logged failure into a crash. The lookup becomes `findByDayAndMonth(day, month)`, and error logging goes to `FirebaseCrashlytics.getInstance().log`. The try/catch/finally cursor handling and the skip-when-empty logic stay as they are.

There are a few edge cases. The old builder had a bare `h()` call whose effect is unclear, and I drop it. I should confirm it was not setting something visible, such as priority or a flag. The message can be null when an entry exists. It is already kept out of the list, but it now goes unwrapped into `setContentText` and `bigText`. `NotificationCompat` accepts null there, though I want to confirm that an empty big-text body is acceptable. The old `c0_2.b` wrapping probably limited the length of the char sequence. Without it, very long devotional text is still capped, because `setContentText` and `bigText` limit the length themselves.

A test should capture the posted notification and pin down several things:
- It is posted under tag "NotificacaoReceiverBroadcast" with id 1, so each day replaces the previous one but never the night one.
- The auto-cancel flag is set.
- The channel id is "33221100" on O and above.
- The title is the emoji greeting string.
- The vibration pattern is [0, 100].
- The lights are blue at 3000/3000.
- The big text equals the devotional message, and the default-message path is taken when the table is empty or the count query fails.